The order report dialog can report acceptance when it should not. If a user picks TXT without a template and presses Aceptar, an error appears, yet a later dismissal of the dialog still counts as accepted. F10 accepts at once and skips the template check, so a TXT report can go out with no template. Also, PDF is checked by default but the result model does not record it unless the user clicks it. Acceptance should happen only on a valid choice, and the model should match what the dialog shows.

Today the Aceptar listener sets intResult to 1 as soon as it runs, before it looks at the format. When getResultado().isaTXT() is true and no Plantilla is picked, it shows an error and leaves the dialog open, but intResult is already 1. If the user then closes the dialog another way, show() probably treats it as accepted. The fix is to leave intResult at -1 and set it to 1 only right before each close() call: in the TXT branch once the template is stored, and in the non-TXT else branch, which now needs braces.

The F10 handler in the key listener sets intResult to 1 and closes with no check at all. I could route F10 through the button, for example by firing a selection event on btnaceptar. But the listener is already inline and self-contained, so I copy the check into it directly. F10 reads inPlantillas with a null guard, casts the value to PlantillaSearchGridRow, and shows a NotifierDialog error and returns when the row or its getPlantilla() is null. Otherwise it stores the template on the result before it accepts. The message keys I use there need to match the ones Aceptar shows, which still needs a look.

Separately, btnPDF.setSelection(true) in the dialog area does not fire a selection event, so the bound model probably keeps aPDF false. I call getResultado().setaPDF(true) next to it. Tests should check that TXT with no template leaves intResult at -1 for both Aceptar and F10, that F10 with a valid template stores it and returns 1, and that a fresh dialog reports aPDF true.